The app detail screen loads its icon through an image helper the rest of the app no longer uses. Other screens, such as search rows showing app icons, use the newer loader. Move the detail screen onto that loader so all app icons load the same way.

In AppDetailFragment, once the app detail arrives, the description goes into introView and the icon is loaded with ImageLoadHelper.loadDefault(context, appDetail.getIcon(), appIcon). The newer search code hands icon URLs to its rows through iconUrl, and those rows probably load them with ImageLoader2. If this screen stays on the old helper, the same icon can be cached and shown with different defaults from one screen to the next. ImageLoader2 has a loadDefault with the same context, URL and target arguments, so I only need to swap the import and the one call. Wrapping the old helper to forward to the new one would leave two entry points alive, so I won't.

I still need to confirm that ImageLoader2.loadDefault accepts a null or empty URL and uses the same placeholder. I also need to find other callers of ImageLoadHelper before it can be dropped. A check should confirm that the detail icon appears and that a missing icon shows the placeholder.